The message-list panel's binding base names its image button `actionButton`, which says nothing about what the button does. The button is the panel's back control. The field and its constructor parameter should carry a name that says so. Code that reaches the button through the binding should then read clearly, in line with the descriptive names used across the other binding classes.

Right now `RecyclerPanelBindingBase` exposes a public final `ImageButton actionButton`. It takes it as a constructor parameter and assigns it in the constructor, alongside `recyclerView`; the bindable `MessageListViewModel viewModel` is not set there. "action" hides the button's role, which is going back. Other binding bases are getting the same treatment, with generic names replaced by role names such as `backButton` and `nicknameInput`. So I rename both the field and the parameter to `backButton`. Renaming only the field would leave the constructor signature misleading. Parameter order and types stay the same, and `txtTitle` is still accepted but not stored.

This is a public field, so every subclass and caller that reads `binding.actionButton` probably needs updating. That covers any generated implementation that passes the view into the super call, plus any fragment or activity that sets click listeners on it. A compile of the whole project will catch any read I miss. A quick check should confirm that the back button still gets its click handler after the rename.